Several comments in the page-parsing code name the wrong methods or concepts. They cite getMessages(), "exclude pairs" and getFilter2(), while the code actually calls getNotFoundPatterns(), getReplacements() and getContentFilter(). Readers are misled about what the code does, so the comments should describe what actually runs.

The code near these comments does one thing and the comments say another. The not-found check walks getNotFoundPatterns() two entries at a time as keyword/message pairs, but the comment says getMessages(). The step before section removal calls replaceAllPairs with getReplacements(), yet the comment calls these "exclude pairs". The fallback when no link matches says getFilter() markers overwrite getFilter2()'s, but the other filter is reached through getContentFilter(). The related sibling sources are being corrected the same way.

I'm fixing only the wording and leaving the logic alone. The comments give the rest of the behaviour as the surrounding code suggests: the first-match abort, and listView being restored only on success. Those statements are accurate, so rewriting them would add risk for no gain. I'll keep each correction to the identifier or term that is wrong. Nothing executable changes, so there is no test to write. The check is a careful read, making sure each named method really exists and is the one called at that spot.